Custom entities defined for the mod never show up in the game. They can't be spawned and aren't known to the game at all, because nothing hooks the entity registry into mod loading. They need to be registered at startup alongside the mod's other content so they are usable.

The mod's main class constructor registers each content registry on modEventBus in turn: sounds, particle types, mob effects, menus, blocks, fluid types and more. An entities init class, TheMultiversalArg2ModEntities, probably exists with its own REGISTRY. Its REGISTRY is never registered on the bus, though, so its deferred entries are never filled in and the entities don't exist at runtime. The fix is to import that class and call REGISTRY.register(modEventBus) in the constructor, in the same style as the other registries. I'll put it after mob effects and before menus. Deferred registries resolve by registry type rather than call order, so the exact position probably doesn't matter much.

I still need to check that the entities class's REGISTRY targets the entity type registry. Any spawn-egg items that point at these entities probably depend on this registration as well. A test should confirm that each entity type resolves by its registry name after load and that an instance can be summoned in a world.